Compilers and static analysis warn about redundant casts and raw generic types. These appear where a value already has the target type, for example the service interface point detail fetched in DataApiController. The code should build without these warnings, and its behaviour should not change.

In DataApiController, when the requested depth is greater than DEPTH_1, the code calls getTapiCommonServiceInterfacePointDetail(uuid, aInDepthEnum.decrement(), fields).getBody(). It then casts the result to TapiCommonContextServiceInterfacePoint. The cast is redundant, so the method's return type probably already produces that type from getBody(). I should confirm that before I drop the cast. If the return type were a wildcard or Object, dropping the cast would stop the code compiling rather than silence a warning. Similar noise appears elsewhere: casts on txHelper.processInTransaction results, which suggests a generic helper, a cast on buildEffective(), and a raw new HashSet().

I am removing the casts instead of suppressing the warnings. Suppressing them would leave misleading code in place. Runtime behaviour stays the same: the else branch and the null or empty-body handling are untouched. The real check is a clean compile with no new warnings, and the existing tests for the depth-based SIP lookup should still pass.